Across the Android test suite, each test class hand-builds its own fake wakelock or completion handler with an acquire/release counter, and its own fake clock. In BeaconMonitoringServiceTest, the fixture `t` exposes the hold counter as a separate `held` field beside `lock`. The copies drift, add boilerplate and make tests read inconsistently. Every test should use one shared test lock and one shared test clock. Tests should read the outstanding-hold count from the lock itself and the current time from the clock itself, so the suite stays uniform and easier to maintain.

Right now BeaconMonitoringServiceTest passes `t.lock` into `monitorRegions`, `requestUpdates` and `handleIntent`. It then polls `t.held.get() == 0` through `PlayTestSupport.await` to learn when the service has released every hold. The assertion that exactly one hold is outstanding after the sightings arrive, before the clock advances, also reads `t.held`. So the counter lives on the fixture, apart from the lock it describes. LocationSchedulingTest has the same split as two fields: an `AtomicInteger held` and an anonymous `CompletionHandler` that increments it in `acquire`. StoresTest builds its own anonymous `Clock` over a `long[]`.

I am moving these into shared test helpers: a lock that carries its own `held` counter, and a clock with a mutable `now`. Once the counter lives on the lock, the fixture no longer needs a separate `held`. In this file that means every read becomes `t.lock.held.get()`. That covers the helper `monitor`, the stop-and-unsubscribe check, and both batch checks, including `assertEquals(1, ...)`. I could keep `t.held` as an alias, but two names for one counter is the drift I want to remove. The fixture class probably needs updating to hold the new lock type, and that still needs a look.

The other tests change the same way. The GoogleGeofenceServiceTest awaits switch to `t.lock.held`, and the Sdk-based tests switch from `sdk.now` to `sdk.clock.now`. The behaviour under test must stay identical. One hold stays outstanding until the clock advances by 1000 ms. After that the count returns to zero and the expected batches appear. The tests should keep pinning exactly that.